On the SAML login error dialog, tapping "more info" (in both the View-based and DialogInterface-based button handlers) opens the help link through the general URL opener. That link should open outside the app, in the user's browser, so the help page is shown reliably and apart from the login flow.

Both error-dialog click handlers in SamlLoginFragment currently call AppUtil.openUrl with FeatureFlags3.getMoreInfoUrl(activity). After that, each finds the fragment tagged "ERROR_DIALOG_TAG" and dismisses it if it is an ErrorDialog that is not already being removed. What openUrl does with the URL needs a check. It probably routes through in-app handling, such as an embedded view or the app's own URL routing. That is wrong for a help link shown during a failed login. The user should land in the external browser.

I'll switch both call sites to an external-open helper on AppUtil, openExternalUrl. It may need to be added in AppUtil alongside openUrl, so that file changes too. I don't want to change openUrl itself, because other callers probably rely on its current behaviour. The dismissal logic stays the same. The helper should cope with a missing browser activity without crashing. A test should confirm that tapping "more info" fires an external view intent for the configured URL, and that the error dialog is still dismissed afterwards.